The GIF size filter and the screens that open the image picker refer to the picker library through short, unclear names such as zl.b_2, dm.b_2, cm.a_2 and jm.d_2. This makes the code hard to read and review, and hard to link to the library's own documentation. The goal is for the filter, its type set and every gallery call site to use the library's real public classes for MIME types, filters, rejection causes, capture strategy and the image engine. The picker's behaviour must not change.

GifSizeFilter currently extends cm.a_2. Its constraintTypes returns a fresh GifTypeSet that holds only zl.b_2.GIF. Its filter method loops over those types and stops at the first one whose checkType accepts the item's content URI. Only for a matching item does it measure the bitmap bounds through jm.d_2.getBitmapBound. It rejects the item with a dm.b_2 carrying code 1 and the R.string.error_gif message when the width is below minWidth, the height is below minHeight, or item.size is above maxSize. In every other case it returns null. The logic is fine. The trouble is that none of those names says what it is. From how they are used, they are probably the picker's Filter, MimeType, IncapableCause and PhotoMetadataUtils.

I'm replacing each unclear name with the matching Matisse public class instead of adding local wrappers or aliases. Wrappers would leave a second layer of names to keep in step with the library. The Matisse classes are already the real API, and the file already imports Matisse's Item. The loop, the short-circuit on the first match, all three bound checks, the error code and the string arguments all stay exactly as they are. Only the types and static call targets change.

Other code uses the same names, so it has to change too. GifTypeSet has to become a HashSet of MimeType, or constraintTypes won't compile. Each fragment and activity that calls zl.a_2.from, obtainResult, obtainPathResult and obtainOriginalState, dm.a_2 for capture strategy or bm.a_2 for the engine moves to Matisse, CaptureStrategy and GlideEngine. I still need to search the project for any call sites I haven't updated yet. A test should pin down four things: a GIF over maxSize or under either minimum gets code 1, a GIF within bounds returns null, a non-GIF item is never measured, and constraintTypes holds only MimeType.GIF.